The image add and remove methods in the publish-comment adapter work on lists other than the adapter's own data. addImage builds an ActionPhotoBean that does not match the adapter's ImageItem type, and removeImage edits choosePicList. Inserting or deleting a photo should change the list the adapter displays and refresh the right rows.

The adapter extends BaseQuickAdapter<ImageItem>, but addImage builds an ActionPhotoBean, sets its pic, and inserts it into mList. removeImage removes from choosePicList. Neither list is clearly the one the adapter binds, and the bean type does not match ImageItem. So the notifyItemInserted and notifyItemRemoved calls, and the range refresh counts taken from those lists' sizes, probably don't match what the RecyclerView actually holds. That can cause wrong rows or an inconsistency crash. The fix is to use getData(), the adapter's own backing list, for both the change and the size in notifyItemRangeChanged. For inserts I create an ImageItem and set its path to the given image path.

The doc comment mentions mList, so it needs rewording. I'm keeping the existing refresh semantics: from position to the end of the list, counted after the change. Any callers or fields that still rely on mList or choosePicList need a look. A test should check that adding at position 2 of five items refreshes 4 items, and that removing from four items refreshes the expected count.